Activities have no shared way to offer debug-only actions. Any screen should be able to register entries for a debug menu through the common base activity. This saves each screen from building its own mechanism. A normal run should show no such entries.

Today BaseActivity keeps an mContext field and sets up the toolbar with a title, a home-up arrow and a navigation click that calls finish(). It has no way to collect debug actions, so a screen that wants one has nowhere common to put it. Since screens extend this class, the base class is the natural place for it. The alternative, a list in each screen, would repeat the same code and scatter the entries.

I'll add a private final List of DebugFunction, created eagerly as an ArrayList. That means a subclass can register before or after onCreate without a null check. I'll also add a protected addDebugFunction that appends to the list. Order follows the order of calls, and nothing prevents duplicates. The list is private and nothing here reads it yet. Whatever builds the debug menu, and shows nothing on a normal run, still needs a look so that it actually reads these entries. A test should check that registered functions appear in the order they were added, and that a screen that registers none offers no debug entries.